Explicit casts on findViewById results and the leftover ImageView import in BaseFragment's loading-dialog setup are now redundant. They show up as lint and IDE warnings and add clutter. The code should drop them and compile to the same behavior.

In BaseFragment, the loading dialog is built and then loading.loadingImage is assigned by casting dialog.findViewById(R.id.gif) to ImageView. Because findViewById is generic in recent support libraries and SDK levels, the return type is inferred from the assignment target, which probably is an ImageView field. The explicit cast is therefore redundant, and once it goes the ImageView import has no other use in this file. I drop both. Behavior stays the same: the inferred cast happens at the same point, and the background resource and the AnimationDrawable start are untouched.

This is part of a wider sweep of similar casts in the dialogs, adapters and SplashActivity. I keep this file to just this one line and the import. A compile is the main check. A smoke test that opens the loading dialog and sees the animation running would confirm nothing changed at runtime.